The ad-stat reporting calls name ad formats by opaque numeric type codes (Type1, Type3, Type4, Type5, Type6), so readers of the handlers have to remember which number means banner, interstitial, native, reward video or full-screen video. The reporting API should name each format by what it is, so call sites read clearly and mistakes are less likely.

In FullScreenVideoHandler, the waterfall result is reported through AdStatReporter.reportWaterfallType6RequestError and reportWaterfallType6RequestSuccess. There are two error paths: when no ads are loaded at all, and when no winner is picked. There is one success path, which passes best.getPosition(), the elapsed time and maxPrice. The "6" only makes sense if you know that AdStatReporter sends adType "6" for full-screen video. I am renaming the reporter methods by format: FullScreenVideo for 6, RewardVideo for 5, Interstitial for 3, Banner for 1 and Native for 4. That means every caller has to switch to the new names, here and in the reward, interstitial, banner and native handlers.

This is a name-only change. The adType strings sent by sendAdEvent stay "5" and "6" in the per-position methods, so the backend sees the same events. The waterfall variants probably keep their type codes as well, but I still need to check that. I am not adding a type parameter, because separate named methods keep every call site explicit. A compile of the whole project will catch any caller that still uses an old name. A test should confirm that each renamed method still emits the same adType and action strings as before.